The feed picture cell no longer compiles against its item layout. That layout's binding now names the photo view `pictureView`, and its URL variable is set through a generated setter. The adapter still refers to the old `ivPhoto` field and assigns `pictureUrl` as a property. Update the adapter so feed pictures show, size and respond to taps as they did before.

In `onBindViewHolder`, the adapter stores the photo URL on the binding and sets the image view's height from `getItemHeight` using the total picture count. It then loads the URL into that view with a listener that records the bitmap size, and sets a click listener that passes `pictureWidth` and `pictureHeight` to `feedItemView.onPhotoClick`. Every reference to the view goes through `binding.ivPhoto`. The generated binding now exposes that view as `pictureView`. So I need to rename the three references: the layoutParams height, the `into` target and the click listener. I also need to switch the URL assignment to `setPictureUrl(photoUrl)`, which matches how the sibling adapters now call setters such as `setImageUrl`.

Behaviour should not change. The URL still falls back to an empty string through `getOrNull`. The size is still read when the click happens. The placeholder and the height rule stay the same. I probably should check the item XML to confirm the id and variable names. A UI or compile test should check that binding sets the height, loads into the renamed view, and that a click reports the last recorded size.